DeviceInfoProvider's RxJava calls use short, unclear method names such as `Observable.b`, `.a` and `infoSubject.i()`. They do not say what each step does. The code should use the readable RxJava operator and subject names so it is easy to maintain and review.

Today `create` wraps the context with `Observable.b(context)` and chains `.a(...)` with a function that calls `collectInfo`. Later, when `infoSubject.i()` is true, the code returns `Observable.b(deviceInfo)` instead of the subject. From how they are used, these calls are probably `just`, `flatMap` and `hasComplete`. The comment above the check says the result is returned directly once collection has finished. That fits a completed-subject check followed by a single-value observable. I will change them to `Observable.just`, `flatMap` and `hasComplete()`. The behaviour should stay the same, including the explicit `Function` cast on the lambda.

MdidIdentifier, DeviceIdentityRepository and several scheduler chains elsewhere get the same renaming, so I keep the names matching across them: `just`, `flatMap`, `zip`, `observeOn`, `map`, `subscribe`. The edge case is a subject that has already completed. A test should check two things. After collection finishes, `create` emits the device info exactly once and completes. Before it finishes, the subject is returned and emits later.